Several Robolectric test classes repeat the same reflection block in setUp to clear HttpRequestManager's cached instance and request queue. The manager holds on to the first context it sees, while each test gets a new application. The reset should live in one shared place so every test class can call it the same way.

AccountsTest, ApiRequestTest and HotelStayTest each carry a loop over the field names "instance" and "requestQueue". The loop calls getDeclaredField on HttpRequestManager, makes the field accessible and sets it to null. The reason is that the manager is a static singleton that keeps the context it was first built with. Robolectric hands each test a fresh application, so without the reset a later test would reuse a stale context and queue. Copying that block into every new test class invites drift.

TestBackend already centralises server startup and phone generation for these tests, so I am adding a static freshRequests method there that does the same reset. Each setUp then calls it right after TestBackend.server(), and their Field imports go away. AccountsTest also no longer needs its HttpRequestManager import. The behaviour must stay identical, including the exact field names and the thrown checked exceptions. If the manager ever renames those fields, the reflection fails loudly in one place rather than three.